The tab indicator bar ends up in the wrong place when it is positioned before the view has been laid out. If the selected tab is set while the width is still unknown, or the view is later resized, the bar stays at a stale left offset instead of sitting centred under the selected tab. It should always sit under its tab once the real size is known.

Right now updateIndicator computes the target left edge from tabWidth() and barWidth() and stores only the resulting pixel value in currentPosition. When getWidth() is 0 or currentPosition is still negative, it snaps to that target without animating. Since tabWidth() probably depends on the view's width, a target computed at width 0 is meaningless. Nothing recomputes it later, because the index of the selected tab is never kept. Only the pixel offset survives.

I'll store the tab index in a new position field and move the centring math into a barLeft() helper, so updateIndicator and a size change share one formula. In onSizeChanged I reset currentPosition to barLeft() when tabCount is above zero. I skip this while an animator is running, because that animator will land on its own target. That target was fixed before the resize, so a resize mid-animation can still end slightly off. I accept that for now. The tabCount guard keeps the bar at -1 until updateIndicator has run. A test should call updateIndicator before layout, then lay the view out at a real width, and check that currentPosition equals position times the tab width plus half the leftover tab width.